Upload code relies on bare magic numbers: -1 marks a fully uploaded item's lastChunk, and 3 is the failed-attempt limit, written in two places that must be kept equal by hand. Both should become named, shared values, so that readers know what they mean and edits stay consistent.

In the upload class, lastChunk holds the next chunk to send, and -1 stands for "everything sent". It is set to -1 in two places: when the last chunk of a chunked upload is prepared, and when a whole file goes in one request. The chunk loop then compares against -1 to stop. Nothing ties these three uses together except the literal. Other code that reads the saved lastChunk, such as isUploadCompleted or the uploads table, probably checks the same -1 and still needs a look. In MediaItem, setToMaxFailedAttempts and isMaxFailedAttempts both hard-code 3, and only a comment keeps them matched.

I'll use one named constant, FILE_UPLOADED_STATE, at all three lastChunk sites. For the attempts limit I'll point both MediaItem methods at MediaUploadsTable.MAX_FAILED_ATTEMPTS, which the table side can share. I'm choosing shared constants over a local value in each file so the numbers can't drift apart. Behaviour must not change: the constant has to stay -1, and the limit has to stay 3. The `>=` comparison stays. Tests should check three things: a single-chunk or whole-file upload ends with lastChunk equal to the constant, the loop stops at the end, and setToMaxFailedAttempts makes isMaxFailedAttempts true.